The add-user click handlers in the user management screens call setVisibility with bare 0 and 8. A reader has to know or look up that these mean visible and gone, and one handler carries a comment only to explain them. Replace the literals with the named Android visibility constants so each handler's intent reads directly. Behaviour must stay exactly the same.

In this onClick the handler dismisses addUserDialog and shows the mobile contact list and contentLayout. It hides directoryRecycler and userRecyclerView, calls loadContacts, shows addMemberLayout2 and hides filterIcon. Every visibility is passed as 0 or 8. View.VISIBLE is 0 and View.GONE is 8, so writing the constants compiles to the same values and changes nothing at runtime. View is already used in this class, since it implements View.OnClickListener, so no new import is needed here. The TextWatcher sibling is different: it needs android.view.View imported.

I am doing this across the sibling listeners in both UserManagementMobile and UserManagementMobileNew rather than adding explanatory comments to each one. The constants are self-describing, which lets me drop the "0 is View.VISIBLE and 8 is View.GONE" note elsewhere. I am not touching call order or the repeated addMemberLayout2 and nextCancelLayout calls in other handlers, so this stays a pure readability change. There is no behaviour for a new test to pin down. A check that the same views end up visible or gone after the click would confirm that nothing shifted.